The wallet options bottom sheet inflates the shared generic `two_text` layout instead of its own wallet-loading sheet layout. As a result, it does not show its intended design, including the payment-gateway option that the permission check toggles. The sheet should inflate its dedicated layout and use that layout's binding. Other screens doing the same should be fixed in the same pass.

Right now `WalletOptionsSheet.onCreateView` inflates `R.layout.two_text` through `DataBindingUtil.inflate` and stores the result in a `TwoTextBinding`. It then reads `fragmentBinding.paymentgateway` and shows it only if `PermissionDao.findPermissionByCode("WALT-LOAD-PG")` returns non-null. A generic two-text row is an odd fit for a sheet that carries a payment-gateway option, so the view is probably wired to the wrong layout. I want it to inflate `R.layout.loadmywalletbottomsheet`.

Changing the resource id alone isn't enough. The generic type argument of `DataBindingUtil.inflate` comes from the field's declared type, and a binding of the wrong class would fail at runtime with a cast error. So the field type changes to `TwoTextBinding2` along with its import. I still need to confirm that the layout's data-binding class really resolves to that name and that it exposes a `paymentgateway` view. Otherwise the visibility toggle won't compile. The `attachToRoot` false argument stays as it is.

The same mismatch appears in many other dialogs, fragments, adapters and activities, so I'm correcting their layout ids together. A test should open the sheet twice, once with the `WALT-LOAD-PG` permission present and once with it absent, and check the payment-gateway option's visibility in each case.